The RTC renderer views hold dead code. Several methods read the debug flag, and some build hex or toString strings, then never use the results. This is noise that hides what the methods do. It should be removed without changing behaviour, so the video-call code is easier to read and maintain.

In the screen renderer view, setScreenTrack reads Utils.isDebug into a local named conditionCallDebug and then ignores it. The static create method does the same, and it also formats nativeObject with Long.toHexString into oStr, which nothing reads. None of these locals has side effects. Reading a static boolean and formatting a long cannot change state, so I can delete them outright instead of wiring them into some logging path. I leave the SparseArray lookup in setScreenTrack as it is. A missing key still yields null and then a throw at svc.layout. That behaviour is out of scope for this cleanup.

The same leftover pattern appears in the video renderer view's create and setBounds, in ChannelObserver's short-message branch, and in VideoCallPeer's null-connection check. I clean those up alongside this file. Where the Utils import is no longer used, it has to go. I probably need to check whether this file still references Utils anywhere else before I drop its import. No behaviour changes, so the existing tests should still pass. A compile check is the main verification.